In the Robolectric app tests, moving from one screen to the next breaks when a screen asks for a runtime permission first. The permission request is recorded as a started activity, so the helpers grab it and fail on the type check, or it hides the real screen. The screen-transition helpers should look past permission requests and open the screen that was actually started, so tests of NFC, push and similar flows can run.

Right now `next` takes whatever `getNextStartedActivity` returns from the shadow of `from` and asserts that its component class name equals the requested type. `awaitNext` waits until `peekNextStartedActivity` is non-null and then calls `next`. When a screen requests permissions, Robolectric records that request as a started intent that names no component. So `awaitNext` stops waiting too early, and `next` then fails. Either `getComponent()` is null and the class-name assertion blows up, or the wrong intent gets consumed. The wanted screen may be queued behind the request, or it may only start later.

I want one private helper that pops started intents while the head of the queue has a null component. `next` calls it before taking the intent. `awaitNext` calls it inside the wait condition on each poll, so a permission request can't end the wait early. Intents that do name a component stay untouched, so the existing tests behave as before. Filtering by the permission-request action instead would be tighter, but a null component is the simpler marker. The doc comments should say "screen" rather than "activity". A test should cover a screen that requests a permission and then starts another one, and the helper should land on the second screen.